The bottom sheet base fragment still configures its connection-timeout and system-error dialogs through setter-method calls. The other base screens now assign the dialogs' callback and retry state as properties. The bottom sheet should do the same, so it matches the dialogs' current API and behaves the same.

Today, when a timeout dialog already exists, the fragment reuses it. It calls setCallback(retryAction) and setRetryEnabled(true), then show(). On a first call it only creates the dialog and does not show it. The error path builds ErrorSystemDialog once, calls setCallback(retryCallback) and show(), and dismisses loading afterwards. BaseFragment3 and BaseFragment now write callback and isRetryEnabled as plain property assignments, so the dialog classes probably expose these as Kotlin properties. I convert the bottom sheet's calls to the same form and leave the ordering and the create-versus-reuse logic alone.

BaseFragment wraps its lambdas in ConfirmCallback or RetryCallback, so the properties are probably typed as those interfaces. I still need to check that retryAction and retryCallback already have those types, or they will need wrapping too. With errorSystemDialog?.callback = …, the assignment is skipped when the dialog is null, just as the old call was. A test should pin two things. A reused timeout dialog gets the new callback, has retry enabled and is shown. The error dialog fires the latest retry callback.